The script-driven Robolectric test that plays lines against the app's Flutter channels has three gaps. A line cannot use a value returned by an earlier call, such as an id in a callApi reply, so multi-step scenarios cannot be scripted. Granting or denying the draw-over-other-apps permission has no real effect, because that is a special access and not a runtime permission. Services the app starts are never run, so their behaviour is never exercised. Scripts should be able to name a reply and reuse parts of it, toggle overlay access, and see started services actually run and stop.

Right now the runner reads each script line as a channel, a method and optional JSON arguments. It sends the call or message, waits on the main looper, and prints the decoded reply or envelope. Each line is independent. The reply is printed and then lost, so a later line has no way to carry forward something like an identifier or token the app returned. Permission lines are handled by granting the string through the application shadow, and the other branch probably denies it. Nothing looks at services: if the plugin calls startService or startForegroundService, Robolectric only records the intent and no Service object is ever created.

For reuse, I want a small syntax. A line of the form `name = channel method args` keeps its decoded reply under that name. Anywhere later, `${name.key.key}` is replaced by the value at that path. Substitution runs before the name is split off, so a naming line can itself use earlier replies. I walk the keys with JSONObject. If the value is a String I parse it as JSON first, because replies like callApi's come back as JSON text and not as maps. The result goes in through Matcher.quoteReplacement so that a dollar sign or backslash in a value is not taken as a group reference. I keep the reply in both the send path and the method-envelope path, by wrapping the value that is already being printed. A call that fails decodes into a FlutterException, which is caught before anything is kept, so a failed call leaves its name unset. A reference to an unknown name with no keys becomes "null". With keys it would fail a cast, which at least stops the script loudly.

SYSTEM_ALERT_WINDOW cannot go through grantPermissions. The app probably checks it with Settings.canDrawOverlays, and that reads a separate flag. ShadowSettings.setCanDrawOverlays sets that flag, true for grant and false otherwise. I check this before the generic grant branch so the existing handling of ordinary permissions stays as it is.

For services I considered just asserting that an intent was started, but that never exercises the service's code. Instead I drain the application shadow's started-service queue and build each service with Robolectric.buildService. I create it once per class name, then call startCommand for every start, which mirrors the system's one onCreate followed by repeated onStartCommand. I then drain the stopped-service queue and destroy the matching controller, which also makes a later start recreate the service. I do this at the top of every loop iteration, before comment and blank lines are skipped, and once more after the loop so a service started by the last line still runs before the activity is torn down. After that the main looper idles so work posted by the services happens. The class is loaded by name and cast to Service. The start id passed is a fixed 1, which should be fine unless some service compares start ids. Whether stopSelf shows up in getNextStoppedService needs a look. If it does not, a self-stopping service simply stays in the map until the run ends.

The new pieces need imports: Manifest, Application, Service and Intent, Robolectric, ServiceController and ShadowSettings, HashMap, Matcher and Pattern. They also need four fields: the named replies, the running services, and the two patterns for naming lines and references. I take the Application once before the loop.

A test script should pin down a few behaviours. A named reply must feed a nested value into a later line, including a reply that is JSON text. Overlay grant and deny must flip what canDrawOverlays reports. A service started twice must get one onCreate and two onStartCommand calls, and must be destroyed when stopped.